The helper that BitmapFont uses to decide whether glyphs advance along y is called hasFlipX. Flag bit 4 actually means the axes are swapped, not that the image is mirrored horizontally. That makes the rotation logic in BitmapFont easy to misread. The names should say what the bit really means.

In BitmapFont, `rotation` comes from `fontStyle` when glyphs exist and is 0 otherwise. `rotated` is set from `FrameData.hasFlipX(rotation)`, which only tests `(flags & 4) != 0`. The nearby comment says rotations where this holds advance along y, which describes an axis swap. The name hasFlipX suggests a horizontal mirror, and that hides why width and height trade places. I'm renaming it to swapsAxes rather than adding a second helper beside it. Adding one would leave the misleading name in use. The renamed helper keeps the same body, so behaviour doesn't change.

Every caller of hasFlipX has to move to the new name, and the comment in BitmapFont should change with it. I'll search the project for any other use. The related FrameData hook onFrame really sets an alpha, so it becomes setAlpha. That also means renaming its overrides, such as AlphaSprite, and TextWrapper's `color` field. A test should check that rotations with bit 4 set still lay text out along y. It should also check that rotations 3 and 6 still run backwards.